The nano-protobuf message classes, including the saved-items Query, call library methods by opaque single-letter names such as input.a() and WireFormatNano.a(...). They also declare writeTo as throwing CodedOutputByteBufferNano$OutOfSpaceException, and mergeFrom declares no checked exception at all. This does not match the readable nano-protobuf API the project builds against, so the classes are hard to read and probably do not compile. The messages should use the library's real method names and declare IOException for both parsing and writing. Wire behavior must stay exactly the same.

Today Query.mergeFrom loops on input.a() to get the next tag and returns on tag 0. For field 3 (tag 26) it gets the run length from WireFormatNano.a(input, 26) and appends strings to the existing tags array. Inside that loop it calls input.a() between elements but not after the last one. writeTo declares the nested OutOfSpaceException. These names only make sense as the readable API: readTag, getRepeatedFieldArrayLength and IOException. The sibling messages in this batch get the same renames, for example BrowseDebugResponse and SavedItemsKey. CategoryPageTopCategories also has its S and T fields renamed to unknownFieldData and cachedSize.

I want a pure rename. I could add helper wrappers or catch the IOException inside mergeFrom. Either would hide read errors and depart from how the library's generated code looks. Declaring throws IOException on mergeFrom and writeTo matches the base MessageNano contract, so I'm swapping the import for java.io.IOException. I'm also fixing the comment in the tags loop so it names readTag instead of a(). The loop bounds and the order of readString and readTag stay as they are. That ordering matters: reading one tag too many would swallow the next field's tag.

Other files in the batch need the same treatment. The remaining message classes probably still use computeMessageSize-style aliases (b, a) and need a look. A test should parse a Query holding queryText and several tags that are split across two runs of field 3. It should check that the runs append in order, and that serializing and then parsing again gives back identical bytes.